The local network checker keeps misbehaving around stop and disconnect. After stopCheckingNetwork is called, polling can carry on: a check that is already running when stop is called queues its next check, and the loop restarts. Also, when the device loses its connection, a server check that finishes afterwards can publish a "connected" or "unreachable" status that overrides the disconnected state. After reconnecting, the server status may then never be re-announced. Stop should really stop polling, and the published status should always match the current connection.

Right now startCheckingNetwork posts MSG_CHECK_NETWORK, and every check reposts itself with CHECK_SERVER_INTERVAL or CHECK_NETWORK_INTERVAL. stopCheckingNetwork only calls removeMessages and unRegisterListener. That clears what is queued, but not the message being handled at that moment. If stop runs while a check is in progress, that check reposts at its end and the loop keeps going with the listener already unregistered. I'll add a flag that start sets and stop clears, and repost only while it is set. Stop may be called from a different thread than the handler's, so I'll mark the flag @Volatile. That gives no full ordering guarantee, but it narrows the reschedule window. Start still sends a message on each call, and the existing comment about doubled polling still holds.

The second problem is stale state. onNetConnectChanged sets isNetworkAvailable and publishes updateRemoteNetwork, but leaves isServerReachable unchanged. A check that finishes after a disconnect can still see `changed` and overwrite the disconnected NetworkInfo with CONNECTED or UNREACHABLE. I'll publish a server result only when `changed && isNetworkAvailable`. I'll also reset isServerReachable to false on every connectivity change. Without that, a reachable server after reconnect probably compares equal to the old true value and never re-announces CONNECTED. I'm assuming `changed` compares the new result with isServerReachable; I need to confirm that, and where isServerReachable is updated.

Tests should check these cases. Calling stop while a check is mid-flight leaves no MSG_CHECK_NETWORK queued afterward. A disconnect followed by a late "reachable" result still leaves the flow in the disconnected state. Disconnect, reconnect, then a reachable result publishes NETWORK_STATUS_CONNECTED. Calling start again after stop resumes polling.